The app carries many conversions that do nothing: casts to a type a value already has, `""+` prepended to values that are already strings, a string array built by hand for a varargs call, and `Math.floor` applied to an integer. They make the screen-sizing, TNT-energy, day-counting, map-distance and preference code harder to read and keep lint warnings coming. I want this noise removed from the energy screen and from the service, map, main activity and preferences screens. Every displayed string, computed number and stored preference must stay exactly the same.

Right now the energy screen reads the display size by casting `display.getWidth()` and `display.getHeight()` to double before storing them in double variables. It builds the km label and the Hiroshima-bomb label by prepending `""` to a value that is already a String. It casts `energia`, already a double, to double before multiplying it into `energia_tnt`. The day-difference helper stores an int in `diffInDays` and then returns `(int)Math.floor(diffInDays)`. None of this changes a result. The int becomes a double when it is assigned, concatenating with an empty string hands back the same text, and flooring an int and casting it back gives the same int.

The same pattern shows up in other places. `Myservice` wraps the single preference value in `new String[] { ... }` when calling the varargs `execute`. `mappa_list` turns the microdegree ints into a string with `""+` and parses it back with `Double.parseDouble` before dividing by `1e6`. `TerremotoActivity` prepends `""` to an already formatted date. `Preferences` casts each `findPreference` result to `Preference`, which is the type that method already returns. These fields are probably declared as `Preference`, and I still need to confirm that before dropping the casts.

The fix is to delete the redundant pieces in place and keep the arithmetic and formatting as they are. I considered rewriting the string building more broadly, for example moving the labels into resources, but that would change behaviour and widen what needs to be reviewed. The goal is a no-op cleanup, so each expression should read more simply and produce the same value.

A few cases need checking so that nothing shifts. In the map code, dividing an int by `1e6` is floating-point division because `1e6` is a double literal, so the latitude and longitude passed to `calcola_distanza` stay the same. If `getKm()` ever returns null, both `""+null+" KM"` and `null+" KM"` give "null KM", so removing the prefix does not change that case. `String.format("%.1f", ...)` already returns a String, so the TNT and bomb texts, the gram/kg/tonne unit choice and the check that hides the row below 0.1 are untouched. Passing a lone String to `execute` still arrives as `args[0]` in the task.

For tests, the goal is to pin down outputs that must not move. These are the TNT string for a few magnitudes on each side of the gram, kilogram and tonne boundaries, the bomb count formatted to one decimal, the whole-day difference between two known dates, and the distance computed from a known microdegree point. On the preferences screen, a smoke check should confirm that the four preferences are still found and that their click listeners still fire.